The statistics chart code casts its line data set to a type it already has before building the chart data. The Kotlin compiler flags this as an unnecessary cast, and a now-pointless import hangs on with it. Both add warning noise. The chart should behave exactly as before, with a cleaner build.

In StatisticsFragment, set1 is built as a LineDataSet and then passed to LineData as "set1 as ILineDataSet". LineDataSet is probably already an ILineDataSet, so the cast has no effect. Kotlin warns that it is redundant. The ILineDataSet import exists only for that cast. I want to pass set1 straight to LineData and drop the import. Adding a suppression annotation would keep the dead code and only hide the warning. Keeping an explicit type on set1 is possible but not needed.

I still need to check that LineData's constructor accepts a LineDataSet directly, probably through vararg ILineDataSet. If it does, the same overload is picked and nothing changes at runtime. This is the same clean-up being done in the picker, material-library and draft-box classes. A test there would only confirm the chart still gets one data set. I'll check that the build no longer reports the cast or the unused import.